The Android version checks and API-level annotations in the audio service hard-code bare numbers such as 26 and 21. The same holds elsewhere in the app. A reader has to know that 26 means Oreo before they can tell why the notification channel or the AudioFocusRequest path is gated. Bare numbers are also easy to mistype. I want these checks to read as named platform versions, and their behaviour must stay exactly as it is. The point is that the gating logic around notifications and audio focus is clear at a glance and hard to get subtly wrong.

Right now AudioService compares Build.VERSION.SDK_INT against the literal 26 in three places: when it creates the notification channel in its setup, and in the ternaries in requestAudioFocus and abandonAudioFocus. Those ternaries choose between the AudioFocusRequest overload and the older overload of the helper. getAudioAttributes is marked @TargetApi(21) and getAudioFocusRequest is marked @TargetApi(26). Nothing is broken at runtime. The problem is readability: the numbers say nothing about which platform feature they protect.

The fix is to use the SDK's own Build.VERSION_CODES names. O is 26 and LOLLIPOP is 21, so every comparison keeps its exact value and operator, and each >= stays >=. I prefer this over defining a local constant or helper like isOreoOrLater(). The framework names are already compile-time constants, lint understands them, and they are what readers expect to see. A project-specific constant would just add a second vocabulary. Because the values are inlined at compile time, the emitted bytecode comparisons should not change at all.

The same literals show up across the project, and they should be converted together so nothing mixed is left behind. That covers AudioFocusHelper's @TargetApi(26) methods, which need an android.os.Build import. It also covers SoundboardService's overrides, where the magic 3 values should become AudioManager.STREAM_MUSIC, with a matching import, and AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK in the AudioFocusRequest builder. Beyond those, the cache services, SetRingtoneService with Q, and the web page's N and ECLAIR_MR1 checks need the same treatment. I have to map each number to the right code name carefully, because a wrong name would silently move a boundary. Tests don't really apply beyond compiling and a lint pass. A quick manual check on a device above and below API 26 would confirm that focus requests and notifications still take the same path.